When a class round post with a photo is submitted while offline, the edit screen shows the "not connected" message. The picture grid then comes back without its add-picture slot. The user should keep the uploaded photo and the add button, so that once the network returns, tapping submit can try the upload again.

In ClassRoundEditActivity, the result handler for the upload dialog checks the network. If there is no connection it only calls c.a with R.string.current_not_connected_network and returns. By that point the grid has probably already been rebuilt without the trailing add-picture entry, since the online branch presumably re-adds it after posting. So the offline path leaves the grid in a half state: no add tile, and possibly nothing for a later submit to hand to the uploader. The smallest fix is to call addPictureButton() in the offline branch as well, so the grid ends in the same shape the user started with. I'd rather do this than rework how the online branch manages the grid, and I still need to check that addPictureButton doesn't append a duplicate tile if one is already there.

The test in ClassLifeTest posts with a photo and lets the UploadDialog finish. It cuts the network before handing the result back, then checks that classdynamic_contentGV holds two items: the photo and "ClassDynamicActivity.AddPictureButton" at position 1. It then restores the network, clicks submitBtn, and asserts that UploadDialog is started again, which pins down that the retry actually works.